The topic tab's columns are fetched through a small private Retrofit interface that lives in the repository extension file. It sits apart from every other news endpoint and is built through a separate service lookup. Move this endpoint in with the other news endpoints so the API surface lives in one place. The request path, 30-day caching, retry tagging and response type must stay exactly as they are.

Right now `getTopicCategoriesInfo` asks `getApiManager().getService(TopicCategoriesApi::class)` for an internal interface declared next to it. That interface has a single GET on `appapi/feed/topics/zb` with a `Cache-Control: public, max-age=2592000` header and a `__retry_request_tag__` header carrying `isRequestByRetry`. Every other news call, such as `getSimilarArticles` and `discoverSearchKeywords`, lives in `NewsApi`. The outlier makes the endpoint easy to miss and adds a second service lookup. I'll move the method into `NewsApi` with the same annotations and signature, which means importing `Headers` and `NewsCategoryInfo` there. The repo extension then calls `getApiManager().getNewsApi().getTopicCategories(...)` and drops its now-unused imports.

I keep the static `@Headers` cache directive rather than adding an interceptor, because only this call wants 30-day caching. A test should check that the request still goes to the same path and still carries the Cache-Control header. It should also check that the retry tag header reflects `isRequestByRetry`, and that the response still parses as `ApiResponseInfo<ArrayList<NewsCategoryInfo>>`.